Screens that extend the shared base activity do not show the user's saved language. The setup step that applies it never runs when an activity is created normally. Every screen should apply the saved language before building its views, so the whole app appears in the chosen language.

The base activity overrides the two-argument onCreate(Bundle, PersistableBundle) and calls NetworkUtil.initActivity there. Android calls that overload only for activities set up to persist across reboots. An ordinary launch goes through onCreate(Bundle), which this class never touches. So the setup probably never runs for any of the screens that extend it. The comment even admits it is limited to the persistable path.

I'll override the plain onCreate(Bundle) instead, make it protected to match the framework method, and drop the PersistableBundle import. If the framework's default persistable overload forwards to the single-argument one, as I expect, one override covers both paths. Keeping both overrides would risk running the setup twice. The call has to follow super.onCreate and come before any setContentView. Subclasses such as the entry, result, settings, about, portal and news screens call super.onCreate(savedInstanceState) first, so the setup runs before their layouts inflate. A test should start a subclass with a non-default saved language and check that its toolbar title uses that language. It should also check that initActivity runs exactly once per creation.